Whenever the AI keyboard window opens, it loads the newest-photo thumbnail twice: once while the view is being built and again once the window is attached. The duplicate wastes a photo query and could cause flicker. The default thumbnail should load just once per open.

The view-creation method builds the container and the message overlay, and then calls loadDefaultPhoto(autoSelect = false) before it returns containerView. onAttached later sets up currentSafeArea and makes the same call again. So every open queries for the newest photo twice, and the thumbnail is probably set twice, with nothing different between the two calls.

I'll keep the call in onAttached and drop the earlier one. By attach time the window is set up and has its safe area, and onAttached is probably the hook that runs on each reopen. The creation path may not run again for a cached view, so keeping only that call could leave the thumbnail stale. The comment explaining autoSelect = false, that the thumbnail shows the newest photo without adding it to selectedPhotoUris, moves with the remaining call. A test should check that the photo loader runs once per attach and that selectedPhotoUris stays empty after opening.